The mutation classes such as CancelSearchSubscriptionMutation depend on types from the short, unclearly named packages D2 and H2. Their adapters, root fields and Data types are wired through cryptic calls like b_2.d(...) and p_2.a_2(...).d(...).c(). These should build against Apollo's public API, with Data declared as a mutation's data type. That makes the operations readable, maintainable and usable with the standard Apollo runtime, while keeping their behaviour unchanged.

Right now CancelSearchSubscriptionMutation imports N_2, S_2, a_2, b_2, p_2 and y_2 from D2, and g_2 from H2. Its rootField builds the field with p_2.a_2("data", Mutation.type).d(...__root).c(). Its adapter() wraps the response adapter with b_2.d(CancelSearchSubscriptionMutation_ResponseAdapter.Data, false). Data implements S_2.a_2. Names like these say nothing about what they are, and they tie the class to those packages rather than to Apollo.

I'll map each alias onto the Apollo API type that fills the same role. N_2 becomes Mutation, S_2 Operation, a_2 Adapter, p_2 CompiledField, y_2 CustomScalarAdapters and g_2 JsonWriter. I'll keep the alias names through import-as, so the signatures in the body, such as serializeVariables(writer: g_2, ...), stay as they are. The other choice is renaming every use, which touches far more lines with no gain. b_2 gets no mapping. The wrapping becomes the obj() extension on the response adapter instead. rootField uses CompiledField.Builder with selections(...) and build(). Data now implements N_2.Data rather than S_2.a_2, because this is a mutation. S_2 is probably still needed elsewhere in the file, which I'll need to confirm.

The sibling mutations need the same treatment. Some call the old wrapper with extra trailing arguments or with fully qualified D2 names. AccountDeleteMutation, for example, should import Adapter directly. A test should check that adapter() parses a sample response into Data with searchSubscriptionCancel and success filled in. It should also check that rootField() is named "data" and carries CancelSearchSubscriptionMutationSelections.__root as its selections. Finally, Data should be an instance of Mutation.Data.